The novice prompt in LectureActivity is tracked through the user guide flags by a bare literal 2, and the matching GuideFlags constant has a meaningless name. The flag bit should carry a name that says it belongs to the lecture novice prompt, so readers know what each guide bit is for.

Today checkNovicePrompt() returns true while GuideFlags.hasFlag(2) is false. novicePrompt() disables the prev, next and navigate arrows and then calls GuideFlags.addFlag(2), so the prompt appears only once. In GuideFlags, FLAG_TWO is 1 << 1, which equals that same 2. The activity never refers to it by name, and "FLAG_TWO" says nothing about what the bit means. The fix is to rename the constant so it describes the lecture novice prompt, and to use it in both places in the activity. I keep the value at 1 << 1, so any flags users have already stored in KvStore still read the same. I also fix the javadoc example that mentions the old name.

Anything else that references FLAG_TWO, or a literal 2 used for this purpose, probably needs updating too, and I still need to search the project for it. A test should pin two things down. checkNovicePrompt() returns true when the stored flags lack bit 1 << 1, and false after novicePrompt() has run. The test should also confirm that the stored integer still uses that same bit.